The four contact buttons on the card detail screen (call, WhatsApp, SMS and e-mail) all get their click handler from one shared action class, but that class's name says little about what it does. It reads like something about contacts in general rather than the thing that carries out a button's hand-off. Please give it a name that describes its job, so the button wiring is easier to read and maintain. How each button behaves must not change at all.

Right now `CardDetailContent` builds each button's handler as a `ContactAction` that receives `onContact`, `context`, a value (phone for the first three, email for the last) and an integer saying which button it serves: 2 for call, 3 for WhatsApp, 4 for SMS, 5 for e-mail. Each instance is remembered through `composer.K()` and stored with `composer.f0`. It is rebuilt only when the `composer.g`/`composer.i` checks on its inputs report a change or nothing is stored yet. It is then cast to `e9.a_2` and passed to `ActionButtons.ActionButton`. The problem is only the name, since the class probably acts on what was clicked rather than modelling a contact. I plan to rename it to `IntentLauncherAction`.

The code suggests another option: split the integer-dispatched class into four classes, one per button. I'm not doing that here. It would touch the dispatch logic and risk changing behavior, and the existing comment already documents what the discriminator means. A plain rename keeps the constructor signature, the argument order and the values 2 through 5, so the memoization keys and the `e9.a_2` cast stay as they are.

The class declaration and any other places that build it have to be renamed together. The class may handle other discriminator values elsewhere, so I'll search the whole project for references before deciding the rename is complete. The check is that the project compiles, and that each of the four buttons still does what it did before, with the same enabled states (`hasPhone`, `smsEnabled`, `hasEmail`). The e-mail button should still be the only one built from `email`.